The add-token screen reads the decimals field twice, once into a local with the unclear name tokenDecimalValue1 for the empty check and again straight from the EditText for parsing. The first balance row is held in a local called tokenBalance1, which sits right beside a tokenBalance value and is easy to confuse with it. The names and the duplicate read are wanted cleaned up so this code is easier to follow. Validation, the toasts and the inserted rows should behave exactly as before.

In the click handler, the decimals text is read into tokenDecimalValue1, and that string is checked with isEmpty together with the name, contract and wallet values. The parse in the else branch then calls tokenDecimal.getText().toString() a second time instead of reusing the local. The "1" suffix says nothing about what the variable holds. It also sits next to the field tokenDecimalValue, so the string form and the parsed int are easy to mix up. I am renaming the local to tokenDecimalText and passing it to Integer.parseInt. The same string is then both checked and parsed, and the name says it is raw text. The NumberFormatException path still shows "please fill all the fields" and returns, and I am leaving that as it is.

In the background work that inserts the token, the EntityTokenBalance local is named tokenBalance1. That sits right beside tokenBalance, the value passed to setTokenBalance, which makes lines like tokenBalance1.setTokenBalance(tokenBalance) hard to read. The nearby comment describes this as the first balance row, so firstBalance fits. I would rather rename it than restructure anything. The setters and the fresh SimpleDateFormat timestamp stay the same, and so does the insert through TokenBalanceDao.

Both renames are local to their blocks, so no other code needs to change. Tests should pin the behaviour in place. Empty decimals, or any other empty field, should give the toast. Non-numeric decimals should give the same toast and insert nothing. A valid entry should insert one token plus one balance row that carries the inserted token id and the given balance.